The ridden-movement code in the RGB cow entity is hard to follow. The rider's forward input sits in a variable called dx and the strafe input in one called dz, so the vector built from them looks swapped even though it is correct. The limb-swing part uses opaque names too. The spawn egg item's field shares the entity's RGB_COW name. I want clearer names with no change in behaviour.

When the cow is ridden, it reads passenger.f_20902_ into dx and passenger.f_20900_ into dz, then passes new Vec3(dz, 0, dx) to the parent travel method. The result is right: strafe goes on x and forward goes on z. But the names suggest axes, not inputs, so a reader would likely "fix" the order and break steering. I'll rename them to forward and strafe so the Vec3 reads naturally with the same ordering. Further down, d1 and d0 hold the change in position along x and z since the last tick, and f1 is the limb-swing target. These become dx, dz and limbSwingTarget. The arithmetic stays the same: the horizontal distance times 4, capped at 1.0F, with f_20924_ easing 40% of the way toward it.

While I'm at it, the spawn egg's RegistryObject is also called RGB_COW, which reads like the entity registration. I'll rename it to RGB_COW_SPAWN_EGG and keep the registry id "rgb_cow_spawn_egg", so saves and assets are unaffected. The test that casts it to ForgeSpawnEggItem has to use the new name. Other references in the project probably need the same update and still need a search. No test should see any behaviour change.